The product browse-history helper still logs its failures through a logging class from a package whose name is unclear, while the rest of the codebase is moving to the shared project logger. Failures in adding, listing, or removing browse history should be logged through that common logger, so logging is consistent and the old dependency can eventually be dropped.

ProductBrowseHelper imports Logger2 from the unnamed package. It calls Logger2.log(TAG, ...) in three catch blocks: when adding a browse record ("add error"), when reading all records ("searchAll error"), and when deleting rows ("remove sessions error"). In each case the exception is swallowed, and in the add and remove cases the result flag is set to false. The same swap to cn.cyretix.util.Logger is happening in the database helpers, the adapters, and the exception handlers. So the point here is consistency, not a behaviour fix.

Logger also exposes a log(String, String) method; IconSwitcherHelper calls it in exactly this form. That lets me change the import and the three call sites directly and keep the method names and messages as they are. I will not touch the surrounding transaction and cursor cleanup. A test can only check that these error paths still return false, or an empty list, and do not throw. The log output itself is probably hard to assert.